BMapManager keeps its network receiver in a field typed as DeviceIdSource. The name says nothing about listening for network changes, so the class is hard to read and maintain. The field's type should name what it does: react to network connectivity changes.

Right now BMapManager declares networkReceiver as a DeviceIdSource and builds one in the constructor, after checking that the context is an Application. The field sits beside networkErrorReported and receiverRegistered, and registerNetworkReceiver works with it. So the object is a receiver for network changes, but its type name points to device identifiers. That mismatch is the problem. I'll rename the class to NetworkChangeReceiver rather than just adding a comment. The name then tells readers what the receiver is for wherever it is used.

The class itself is defined in another file, so the rename has to happen there too. Any other place that names DeviceIdSource, such as other references or manifest entries, probably also needs a look. Behaviour should not change: the field starts as null and is set once in the constructor. A test only needs to show that the project builds and that registering and unregistering still work.